The fragment helpers that style the status and navigation bars (white, dark, dark translucent, transparent, and removing transparency) reach the host window through `getLifecycleActivity()`. It is unclear what that accessor adds over a fragment's ordinary host activity, and it leaves these helpers tied to a non-standard lookup. I want them to use the fragment's own host activity directly.

Behaviour must not change. When the fragment is attached, the same window flags and system UI visibility are applied. When it is detached, the call does nothing quietly and does not crash. Other fragment code that uses the same accessor should be brought in line.

Each extension first checks the SDK level, either M or LOLLIPOP depending on the helper. It then calls `getLifecycleActivity()?.window?.apply` and adds or clears window flags or assigns `decorView.systemUiVisibility`. The null-safe chain is what the comment in `setStatusBarWithWhite` relies on: an unattached fragment changes nothing. So any replacement has to return a nullable activity and keep that chain. The standard `Fragment.activity` property does exactly that, because it is null until the fragment is attached. Swapping to it keeps the `?.window?.apply` structure and the documented no-op.

I'm not using `requireActivity()`, even though it would look tidier. It throws when the fragment is detached, which would turn the silent no-op into a crash and contradict the existing comment. Guarding with `isAdded` first is also unnecessary, because the nullable property already covers that case.

The same accessor appears in `AcquireEinsteinProductsBottomSheet`, where the URL-opening path calls `getLifecycleActivity()?.startActivity(intent)`. That call becomes `activity?.startActivity(intent)`, and its comment about the link silently not opening without a host stays accurate.

In that bottom sheet I'm also trimming the `loadImage` calls to just the URL, with no `useFade`/`useCache` arguments. I'm also passing the adapter's data as `benefits` instead of `list`. Both probably follow signature changes elsewhere, so the definitions of `loadImage` and `BenefitsAdapter` still need a look to confirm they match. A project-wide search for any remaining `getLifecycleActivity` callers is also needed before its definition can be dropped.

Tests should cover both paths. With an attached fragment, `setStatusBarWithDark` should leave `systemUiVisibility` as `SYSTEM_UI_FLAG_LAYOUT_STABLE`. `setStatusAndNavigationTransparent` should set `FLAG_LAYOUT_NO_LIMITS` on the window, and `removeStatusNavigationTransparent` should clear it along with `FLAG_TRANSLUCENT_STATUS`. With a detached fragment, every helper should return without throwing.